ContentCaptureBridge looks up the host view's autofill id and wraps virtual view structures through helper types with unclear names. That makes the class hard to read and review, and callers of createVirtualStructure get back a type whose meaning is not obvious. The companion ContentCaptureSessionCompat class has the same problem. I want both to use the standard AndroidX compat types for autofill ids and view structures, so that createVirtualStructure returns a ViewStructureCompat. Behaviour on every SDK level must stay exactly as it is today.

Today the bridge branches on SDK level. On 34 and above, notifyViewsDisappeared fetches the host view's autofill id with vH6.a(mView), checks it with Objects.requireNonNull, unwraps it with .a(), and passes it to CaptureApi29.notifyViewsDisappeared. From 29 up to 33 it does the same call, but between two marker structures: the first has APPEARING_TAG set in its extras, and a second, fresh structure follows. Below 29 it sends nothing. createAutofillId derives a child id from the same host id and returns null below 29. createVirtualStructure wraps the platform structure in cK6 through its constructor and also returns null below 29. None of gB, vH6 or cK6 says what it is. A reader has to trace them to learn that they are an autofill-id wrapper, the lookup for it, and a view-structure wrapper.

The need is readability and consistency. ContentCaptureSessionCompat does the same work with its own unclear helpers, fB, tH6.M and dK6. So the two classes look different while doing identical things.

I will switch to the AndroidX equivalents. ViewCompat.getAutofillId(mView) gives an AutofillIdCompat, and toAutofillId() gives the platform AutofillId. For structures, ViewStructureCompat.toViewStructureCompat(...) replaces the constructor call. I use that static factory because it is the public way to build the wrapper, rather than relying on a constructor. The other option is to keep the helpers and only rename or document them, but that keeps a second, private copy of what androidx.core already provides. I apply the same substitution in ContentCaptureSessionCompat so both classes read the same. This needs three imports: ViewCompat, ViewStructureCompat and AutofillIdCompat.

The edge cases I care about are the null paths and the version gates. I keep Objects.requireNonNull, so a view with no autofill id still throws NullPointerException and, on API 34 and above, notifies nothing, as it does now. ViewCompat.getAutofillId probably returns null on older platforms, but it is only reached behind the SDK 29 and SDK 34 checks, so that should not matter. The null returns below 29 stay as they are. The public signature of createVirtualStructure changes its return type, so every caller has to accept a ViewStructureCompat. Those call sites, and the matching ones for createViewStructure in ContentCaptureSessionCompat, still need a look.

A test should pin down the following:
- On API 34, notifyViewsDisappeared receives the host view's platform AutofillId and the given virtual ids, with no marker structures.
- On APIs 29 to 33, an APPEARING_TAG structure is notified first, then the disappeared call, then a separate closing structure carrying only its own tag.
- Below 29, createAutofillId and createVirtualStructure return null and nothing is sent.
- createVirtualStructure on 29 or above wraps exactly the structure the session produced.
- A view with no autofill id still makes these paths throw NullPointerException.